The Facebook login callback on the linked-accounts screen is written against short, unclear type and member names instead of the public Facebook SDK, Firebase Auth and Play Services Tasks APIs. Its success path takes an untyped result and casts it, and its Snackbar calls go through a method named `m`. The class is hard to read and review, and it is tied to names that do not survive library updates. It should use the public, typed APIs, like the sibling listeners and activities, while keeping the same user-facing behaviour for cancel, error and successful linking.

Today the class implements an interface with an unclear name, `b.a.q`. On success it receives an `Object`, casts it to `b.a.s0.x`, reads the token object from field `a_4` and the token string from `y`, and builds a credential by constructing `b.e.c.p.g_2` directly. It links that credential through `user.Z`. It attaches `FacebookLinkListener` with `c(activity.activity, …)`, then casts the task to `b.e.b.c.j.e0` and calls `b` with executor `b.e.b.c.j.k.a` to attach `ToggleRevertListener`. On error it sets `authFailed`, unchecks the Facebook switch, shows one of two Snackbar messages via `.m()` depending on whether the localized message contains "CONNECTION_FAILURE", and hides progress. On success, progress stays open for the link listener to close.

Nothing here is wrong in behaviour. The cost is readability and fragility, and the surrounding code is moving to public APIs at the same time. `LinkedAccountsActivity` now takes `user` from `getCurrentUser()`, and `FacebookLinkListener` now implements `OnCompleteListener<AuthResult>`. Keeping this class on the old names would leave the link flow half-converted.

I'll implement `FacebookCallback<LoginResult>` so `onSuccess` is typed and the cast goes away. `onError` takes `FacebookException`. The access token comes from `getAccessToken()` and the string from `getToken()`. For the credential I'll use `FacebookAuthProvider.getCredential` rather than constructing a credential class directly, because the factory is the supported entry point and returns the `AuthCredential` type that `linkWithCredential` expects. The task becomes `Task<AuthResult>`, with `addOnCompleteListener` scoped to the activity. The second attachment was reached only through a cast to a concrete task class. Going by the listener's name, it is probably the cancel hook, so I'll use `addOnCanceledListener` with `TaskExecutors.MAIN_THREAD`. Main thread matters because `ToggleRevertListener` touches the switch. No cast is needed on the public `Task` type. Snackbars use `show()`.

Other pieces still need a look. `ToggleRevertListener` must implement `OnCanceledListener`. `activity.user` must be a `FirebaseUser`, and `activity.activity` must be an `Activity` for the scoped listener. The `app.helpers.DialogHelper` import already matches what the activity now uses. On cancellation, both the complete listener and the cancel listener fire. That matches the earlier double attachment, so the switch revert plus the progress hide in `FacebookLinkListener` should still line up.

A test should pin down the following. A mocked `LoginResult` produces a credential built from exactly the access token's string. Both listeners are attached to the task returned by `linkWithCredential`. Progress is not hidden on success. An error whose message contains "CONNECTION_FAILURE" shows the network-issues text, and any other error shows "Facebook Sign In Failed.". In both error cases `authFailed` becomes true, the switch is unchecked, and progress is hidden.